ConnectivityBridge has become a dumping ground. One class serves as character categorizer, settings parser, state-observer combiner, rating renderer, masters-ranking loader and registration portal launcher, each picked by an integer variant. A mismatched variant only shows up at runtime as a ClassCastException, and reading any one role means wading through all the others. I want the masters ranking, rating rendering, settings parsing, char categorizing, state combining and portal-info roles out of this class, with their behaviour kept unchanged, so that what remains is only the billing, registration and agenda callbacks.

Right now ConnectivityBridge holds a variant int and an untyped target, and every interface method switches on the variant or just casts target. The masters-ranking screen uses it three ways. Variant 13 in onError reloads the masters list. Variant 13 in the string-result switch checks the user's subscription portal ids against the category's comma-separated portalIds, sets isSubscribed and the static forced-premium flag on any match, and loads masters in either case, but only while the fragment still has a context. Variant 11 in onComplete renders the rating image of a RichItemViewHolder. Beyond those, ofChar builds a variant-29 instance around a CharCategory, parseSettings picks a transform from settings_version, combine implements StateObserver, and the default branch of the string-result switch starts a PortalInfoTask for RegistroActivity on the thread pool executor.

The trouble is that none of these roles relate to each other. They share one class only because the variant field allows it. Each extra role adds casts, imports (StringsKt, Context, AsyncTask, Log, Collection, JSONObject, JSONException) and one more way to build an instance that blows up when a method for another role is called. The plan is to remove these roles from ConnectivityBridge entirely, drop StateObserver from its implements list, and keep onComplete falling back to BillingBaseActivity.onBillingInitialized, onError handling only the RegistroActivity path, and the remaining cases of the result switch, such as the universities RankingHelper one, as they are.

I could keep the variant scheme and just tidy the branches, but that leaves the runtime-cast hazard in place. Folding these behaviours into the callers as anonymous lambdas would scatter logic that has subtle rules worth documenting. Small single-purpose classes are the way related classes are going as well. ViewHolderAdapter is shedding StateObserver and its logEvent role, and CalendarEventsDelivery, AppListAdapter and NetworkStaticRunnable are appearing as dedicated types. Each moved behaviour gets its own type with a fixed target type, so the cast happens once in a constructor signature rather than per call.

There are edge cases to carry over exactly. The masters subscription check sets the forced-premium flag statically, so it persists across fragment instances. It loads masters whether or not anything matched. If getContext() is null it does nothing at all, not even loading. parseSettings throws JSONException when the version key is missing and logs and falls back to default values for any version other than 3. combine treats a false previous as "ask the wrapped observer with null" and a true one as "keep the value", and previous must be a non-null Boolean. ofChar maps null, empty or multi-character input to UNINITIALIZED. The portal task must keep running on THREAD_POOL_EXECUTOR so it is not queued behind serial AsyncTasks.

Once the default branch of the result switch is gone, any variant not covered there silently does nothing instead of casting to RegistroActivity. I still need a look at every call site that constructs ConnectivityBridge with variants 11, 13, 29, or with whatever variant hit that default path. Each one has to switch to its new home, or it will now fall through quietly or hit the wrong cast. The same goes for anyone calling parseSettings, ofChar or combine on this class, and for code that relies on ConnectivityBridge being a StateObserver.

Tests should pin down the behaviours that move. The masters fragment gets marked subscribed when one of several comma-separated ids matches, is not marked when none match, and loads in both cases. It does nothing without a context, and an error triggers a reload. The settings parser picks the version-3 transform, falls back for any other version and throws when the key is missing. The combiner passes null through when previous is false. For ConnectivityBridge itself, a check that onComplete still initializes billing and onError still hides loading on RegistroActivity would guard the remaining paths.